A link that opens the main screen with a category only works fully for the fun tab. For "SWITCH_TO_GAME_FRAGMENT" and "SWITCH_TO_HOME_FRAGMENT", the main screen turns to the right tab but the category is dropped, so the user lands on the default page. The game and home tabs should open on the linked category page. This should work whether the screen is resumed, paused, or the tab's pages have not been built yet.

Today onEventMainThread(CategoryEvent) maps the message to a tab index. While resumed it calls selectTab at once. When the home tab is already current, a separate branch handles it. Otherwise it only records pendingTabIndex, and only if that tab isn't current. Nothing hands the game or home tab the category. The fun tab already gets its category, though the doc comment does not say how it picks it up. pendingTabEvent is probably set from the incoming event earlier in this method; I need to confirm that before reading pendingTabEvent.category here.

I want to copy the fun tab's pattern rather than invent a new path. When a tab's pages already exist, I post a TabSwitchEvent("game" or "home", category) so the live page can switch. I post it in both the resumed and the not-resumed branches, so a paused screen still moves to the category. When the pages are built later, GameContentLayout and HomeFragment read pendingTabEvent themselves. Each checks that the message matches its own tab, looks up the category, and clears pendingTabEvent. That way a later rebuild doesn't reapply a stale category, and a game link can't steer the home tab. The subscribers to TabSwitchEvent for "game" and "home" still need checking, so the posted event actually selects the page.

Tests should cover these cases:
- A game link while resumed and while paused.
- A home link when home isn't current.
- Page setup after the link, which should pick the category and then null pendingTabEvent.
- A category that isn't in the adapter, which should leave the default page.